The mob registration and AI setup for smartHumanPlayerAIEntity carry redundant casts. One is an upcast of the mod instance to Object when it is passed to registerModEntity. The other is a float cast on the integer 6 used as the watch distance for bats. This is part of a wider cleanup of pointless casts across the mod. The aim is easier reading with exactly the same behaviour.

At present the class registers EntitysmartHumanPlayerAIEntity with EntityRegistry.registerModEntity and passes `(Object) instance` as the mod argument. The explicit cast to Object is an upcast, so it changes nothing about which overload resolves or what gets passed. In the entity's task list, EntityAIWatchClosest gets `(float)6` for its distance. Writing the float literal 6F gives the same constant more directly. Both casts are probably leftovers from generated-style code. The same cleanup is happening in sibling classes, such as the hoverboard entity's registration and the item classes' (int) casts on ItemStack counts, durability and potion arguments.

I'm keeping the edit strictly to the casts, not reformatting the odd indentation or touching the comments, so that nothing about registration or AI changes. I'll drop the Object cast and switch to 6F. There are no edge cases, because neither edit alters a value or a type at the call site. It is still worth confirming that registerModEntity has no overload where removing the Object cast would change which one is picked. A test only needs to show that the project compiles and that the entity still registers with the same ID, tracking range 64 and update frequency 1. It should also show that it still watches bats at distance 6.